The parking area selection sheet registers itself as a preference-change listener every time it resumes, and the preference system has no way to unregister a single listener. Each resume adds another registration, and a paused or destroyed fragment still gets theme-change callbacks and rebuilds its content. The sheet should react to preference changes, such as the app theme, only while it is on screen. Repeated resumes should not pile up listeners.

Right now onResume calls PreferenceManager.registerOnPellatiaPreferenceChangeListener(this). Because there is no matching per-listener unregister, every resume stacks another registration of the same fragment. The fragment then hears changes several times. It also keeps hearing them after it is paused or gone, and onPreferenceChanged calls setContent() on a view that may no longer be valid. The registry also keeps a strong reference to the fragment. Unregistering in onPause would be the obvious fix, but the API can't remove one listener. Clearing all listeners would break other components.

So I'll register one small forwarder object per fragment instance, once, lazily on first use. It keeps a nullable target. onResume sets the target to the fragment, and a new onPause override clears it before calling super. Registration happens once however often the fragment resumes, and callbacks reach the fragment only while it is resumed. The forwarder is a static nested class with no implicit outer reference, so after onPause the registry holds only a tiny object that points to nothing. That object still lives in the registry for good, one per fragment instance, which is a smaller leak I accept. A test should resume and pause repeatedly, then change the theme key. It should check that setContent runs exactly once while resumed and not at all while paused.